In the cost views of the sales listings, "Listado de Facturas y Boletas, vista con Costos" and "Listado de Notas de Venta, vista con Costos", a document's Costo and Margen ignore manual costs. If a user assigns a manual cost to a line through Costo Manual > Asignar, the detail row shows MAN, but the document totals stay on the product cost. Both columns should reflect the manual cost while one is assigned, and return to the product cost once it is removed with Quitar. Otherwise the margin reports contradict the cost the user set by hand.

Today the margin query in ReportService_ builds the cost as SUM(SIGNO dt.Costo*dt.Cantidad), reading only DetalleDocumento.Costo. The manual cost is stored separately in DetalleDocumento.CostoManual, so assigning one changes what the detail table shows (the source column flips to MAN) but not the aggregated Costo column. The Margen is derived from Venta minus Costo, so it stays wrong too. That is why a boleta with P1 at 5.000 and P2 at 1.000 keeps showing 6.000 after P1 is set to 4.500.

The fix is to have the cost expression prefer the manual cost when present: COALESCE(NULLIF(dt.CostoManual, 0), dt.Costo). The NULLIF matters because a removed or never-set manual cost may be stored as 0 rather than NULL. Treating zero as "no manual cost" is what makes Quitar bring the total back to 6.000. The trade-off is that a genuine manual cost of zero can't be expressed this way. That seems acceptable for a unit net cost. Pushing the choice into the SQL keeps it in one place instead of patching each dialog's table model. The comment above margenes should say the manual cost wins.

I still need to check whether InvoiceCostListDialog and SalesNoteCostDialog actually get their Costo/Margen from margenes or from another query with the same dt.Costo*dt.Cantidad pattern. If it's the latter, that query needs the same expression. The sign handling through SIGNO should carry over unchanged for credit notes, since only the cost factor inside the sum changes.

For the test, I'll add one to StockCostos15Test. It creates a boleta and a nota de venta with the same two lines: product 5 at 10.000 and product 7 at 2.500, quantity 1 each, whose product costs are 5.000 and 1.000. Then it drives both cost dialogs through one shared routine. That routine queries, selects the document by number, and reads Costo and Margen. It then assigns 4.500 to the first line, waits for MAN, and reads again. Finally it removes the manual cost, waits for PRO, and reads a third time.

The expected string is "6000 6500 | 5500 7000 | 6000 6500", and the sales-note dialog must produce the identical result. This covers the original cost, the manual override, and the revert through the zero/NULL path. Going through the UI actions confirms the dialogs refresh their totals after the assign and remove actions, not just the detail row.